The navigation handlers in AppActivity, WelcomeActivity and SupportActivity store the Intent they are about to launch in a variable called `j`. The name tells a reader nothing and makes the handoff logic harder to follow. The variable should have a descriptive name in every screen. Behaviour must not change at all.

In AppActivity, `visitProposedToLocationWithAction` handles terms or privacy locations. It builds an Intent for SupportActivity and stores it in `j`. It sets NEW_TASK and TASK_ON_HOME, puts the location, the current webView URL and the "AppActivity" context marker as extras, then starts the activity and finishes. WelcomeActivity also launches through `j` in its daily branch and its terms/privacy branch. SupportActivity's `onSupportNavigateUp` reassigns a `var j` depending on the context marker. I'm renaming all of these to `nextIntent` so the same concept reads the same way in all three activities.

This is a rename only. Flags, extra keys, the context strings and the order of calls all stay exactly as they are. The rename is local to each method, so nothing outside is affected. I should check that `nextIntent` doesn't shadow anything already in scope in these classes. No new test is really needed. An existing navigation check, such as the terms link from AppActivity opening SupportActivity and navigating up returning to AppActivity, should still pass unchanged.